In TvUpdater, the local variable that holds the stored "update_download_version" preference is named installedFile. It actually holds the version of the downloaded update, not an installed file. The name should say what the value is, so the cleanup check reads correctly and is not misread later.

The updater reads the "update_download_version" preference into a local called installedFile. It then checks it: if the value is non-empty and UpdateRelease.compare(current, installedFile) is at least zero, the update is taken as installed. In that case it calls clearFiles() and removes the stored update keys. The comment above the check already talks about "the downloaded file's version." The variable name points the other way: it suggests an installed artifact, when the value is a version string for what was downloaded. Read next to current, which is the running version, the name makes the comparison look like installed against installed.

I'm only renaming the local to downloadedVersion, which matches the preference key and the comment. The condition, the compare direction, the empty check and the cleanup stay exactly as they are. The variable is scoped to this try block, so probably nothing else refers to it. There is no change in behavior, so no new test is needed. Any existing tests for clearing state after an install should still pass unchanged.